The Robolectric job tests each carry their own copies of the same helpers: finding the fragment a screen shows, its list rows, the row count without the load-more footer, searching from the shell, switching the toolbar spinner, popups and sort menus, filter choices, map markers, private-field reads and the SMS-code step of publish forms. The copies have drifted, for example in how the footer is unwrapped and how a private field is found. The office job tests should rely on one shared set that every job test uses. Their behaviour and what they assert must stay the same.

OfficeJobsTest defines a set of static helpers, all public except findList: shown, rows, count, search, showResultSet, spinnerOf, latestPopup, sortBy, findList, choose, markers and field. Its class comment says they also serve the rent jobs. RentHouseJobsTest and OldHouseJobsTest have their own package-private versions of shown, rows and count, and RentHouseJobsTest also has field, tapOption, code and searchFromShell. The copies differ in small ways. The office count casts the adapter straight to HeaderViewListAdapter. The rent count checks instanceof before unwrapping. field needs the caller to name the declaring class, as in field(form, PublishFormFragment.class, "codeHolder"). This is a maintenance problem more than a bug: every new job test copies the helpers again, and the edge cases drift apart.

My plan is to make AppTestBase the single home for them. Every job test already extends it, so the helpers resolve there with no static imports. I am not keeping OfficeJobsTest as the shared holder. A test class that other tests reach into is an odd dependency, and the rent test shows people copy from it rather than call it. In OfficeJobsTest I delete shown, rows, count, search, showResultSet, spinnerOf, latestPopup, sortBy, findList, choose, markers and field. I keep row, since it casts to Office and is specific to this class. I also keep pickCommunity, sendForm and the map-panning helper. row keeps calling rows(list), which now resolves to the inherited version.

Some helpers change shape as they move. The new field(owner, name) walks up from the owner's runtime class through its superclasses until it finds the name. Callers therefore no longer pass PublishFormFragment.class, and a field declared on a base such as BaseMapFragment is still found. The SMS step in sendForm becomes a shared enterSmsCode(form, phone). It does the same as the old code: it reads codeHolder, clicks its button, waits for HTTP and types server().smsCode(phone). showResultSet becomes pickResultSet and takes any activity, not only ResultsShellActivity. That lets the publish test's spinnerOf(...).setSelection(2) followed by waitForHttp() collapse into pickResultSet(publish, 2). choose should accept a plain View, so the MultipSelectView cast at the district filter goes away.

The edge cases are in count and markers. The shared count should return -1 when the list has no adapter yet. It should not assume the adapter is wrapped by a HeaderViewListAdapter, because the office version would throw a ClassCastException in that case. The shared markers returns an empty list when the houses field is still null, where the office one returned null. Office assertions that read markers should probably be checked to make sure none rely on getting null. field throws NoSuchFieldException when no class in the chain declares the name, so a mistyped field still fails loudly.

Once the helpers are gone, imports become unused: SearchView, MenuItem, HeaderViewListAdapter, ListView, PopupWindow, Spinner, CodeInputRow, AbstractListFragment, MultipSelectView, RuntimeEnvironment, Field and List. Other test classes that call OfficeJobsTest.search, OfficeJobsTest.sortBy or similar by class name still need a look, because those calls will break. RentHouseJobsTest's searchFromShell and tapOption callers also need to move to the shared search and choose.

No new test is needed; the job tests themselves are the check. They should still pass with the same assertions. That covers the sale and rent result sets switched through the spinner, the district filter making the street row visible, sendForm completing the SMS flow, and the old-office publish form reached through the third spinner entry.